Our injection factories and member injectors are typed against a nonstandard provider interface, Provider2, and some use an unclear wrapper type. This keeps them from interoperating with standard dependency injection. They should take and store standard Provider dependencies so that the wiring matches what the framework expects.

DiscussionPresenterFactory keeps two fields, aclSupplierProvider and adapterProvider. Both are typed as Provider2, and the constructor takes its parameters with the same type. The related classes use Provider2 in the same way. Those include AllDiscussionsFragmentInjector, BaseUrlFactory, PagerDepsProvider, PagerDeps and PagerItemFactoryProvider. A few of them also wrap FilterSet in an unclear kut type, and PagerDeps carries an unclear @lyl annotation. The fix is to retype everything to the standard Provider interface. I'm doing that rather than adding an adapter that bridges Provider2 to Provider, because an adapter would keep two parallel abstractions alive. Nothing else in this factory needs to change: assignment order and field names stay as they are.

This only works if it's done across the whole graph at once. Every place that constructs these factories has to pass Provider instances. The kut<FilterSet> uses elsewhere should become Optional<FilterSet>. @lyl on PagerDeps should become javax.inject's @Inject. I still need to check whether Provider here resolves to javax.inject.Provider or to a project type, since the imports in this file need a look. The tests should confirm that the factories compile and build with plain Provider arguments. For PagerDeps, a null provider should still be rejected with its 1-based index.